In showFacebookButton, the local holding the Facebook button is called buttonMainShare, which suggests the share button even though it is looked up by R.id.ButtonMainFacebook. The variable name should match the button it holds, so readers are not misled and edits don't land on the wrong button. Behaviour must stay exactly the same.

Right now showFacebookButton looks up R.id.ButtonMainFacebook and stores it in a local named buttonMainShare. It then null-checks it, makes it visible, sets the text "Follow us on Facebook" and attaches an OnClickListener that goes through ControlAdsInstance. The name looks like it was carried over from share-button code. It is wrong, and it could lead someone to edit the Facebook button while thinking it is the share button. The same kind of misleading local name shows up elsewhere in the codebase: buttonDocumentBack holds ButtonDocumentShow, and there are iii, checkBoxView and visionActivity2. I'm cleaning this one up in the same spirit.

I'm renaming the local to buttonMainFacebook so it matches the resource id, and using that name for every reference in the method. That covers the null check, setVisibility, setText and setOnClickListener. It is a local-only rename, so no callers or other members are affected, and the null guard, the text and the click handler stay as they are. No new test is needed. The existing build and any tests covering the main screen should keep passing, and the button should look and act exactly as before.